When the server pushes a new video chat setting, the attendee-permission listeners always hear that the participant may chat and react, that the role never changed, and that the chat button is in its default state. Only the raw attendee flags are passed through. As a result, a webinar attendee whose chat has been turned off still sees an enabled chat button. Listeners also cannot tell when the local user has just become an attendee. Each push should report whether the local user may chat and react, whether their role changed since the last setting, and a matching chat button state.

Right now `applyVideoChatSetting` stores the setting, reads the local role from the session, and calls every `AudiencePermissionListener` with hard-coded values. For chat it passes `participantAllowed = true`, `roleChanged = false` and `MessageButtonStatus.DEFAULT`. For reactions it passes `true` and `false` the same way. Only the audience flags `isAllowSendMessage` and `isAllowSendReaction` come from the setting. So the first argument never reflects the local user's situation, and the role-change flag is always false. Anything driving the chat button from these callbacks therefore shows it enabled even for a webinar attendee whom the host has muted.

I'll derive the local permission from the role. A non-attendee may always chat and react. A `WEBINAR_ATTENDEE` may do so only if the setting allows it. The button becomes `DISABLED` when chat isn't allowed and `DEFAULT` otherwise. The audience flags stay as they are, so listeners still see the raw setting.

For the role change, I could try to work it out from the setting itself, but the setting says nothing about roles. Keeping the last seen role in a field is simpler. I initialise `lastRole` from the session in the constructor, so the first push after someone becomes an attendee reports a change. Each push compares against the stored role and then updates it. Roles are enum constants, so comparing with `!=` is fine.

There are a few edge cases. A null setting returns early and leaves `lastRole` untouched, which is right. Several pushes with the same role should report `roleChanged` only the first time. Reactions get their own roleChanged value, but it is the same one computed for chat on that push. I'll also update the class comment and import the two entity types instead of fully qualifying them.

The test should join a meeting and register a listener on the screen's setting control. It then makes the local participant a webinar attendee and pushes a setting with messages disallowed. The expected result is chat `false`, `roleChanged` `true`, role `WEBINAR_ATTENDEE` and button `DISABLED`. Reactions should still come through as allowed, because a fresh setting probably permits them by default; that default is worth confirming in `VideoChatSetting`.